The input-state fields in GameState have misleading names. `keysEnabled` actually means "the last pressed key is still held", and `totalTicks` is the gap in milliseconds between the last two presses. Readers of the double-tap logic and the test helpers misread them. Rename them so the names match what they hold.

GameState sets `keysEnabled` to true in keyPressed and clears it in keyReleased only when the released code matches `pressedKey`. Its doc comment already says "True while that key is still held". `totalTicks` is assigned `inputTicks + deltaMillis` when a pending press is consumed, and its comment calls it the milliseconds between that press and the one before. I am renaming them to `keyHeld` and `pressInterval`. Adding comments at each use site would leave the confusing names in place, and these fields are read directly in several places.

This is a pure rename, so behaviour must not change. I have to update every reader. PlayerController uses both fields in the input gate, the quick double-tap check and the drop-through check. The Phone test helpers hold and release poll the flag for up to 200 iterations of 5 ms. I still need to search the rest of the project for other references. The existing hold/release and double-tap tests should pass unchanged.